Several accessor methods have generic or misleading names that hide what they return. The sequence loader's lookup is called loadConfig even though it returns an animation sequence definition. The cursor definition's sprite getter is called getDefinitionAt, though it returns the cursor's sprite. Call sites and comments should read accurately without changing any behaviour.

In this class, pushValueOf reads a key from the int stack and pushes the totalCount of whatever AnimationFrame.sequenceLoader.loadConfig returns for it. The cursor-setting code fetches a CursorDefinition and calls getDefinitionAt to get a SpriteBase for setcustomcursor. Neither name says what comes back, and the comment above pushValueOf repeats the vague name. So I am renaming loadConfig to getSequenceDefinition and getDefinitionAt to getCursorSprite. The comment changes too, because its point still holds: the result is dereferenced with no null check, so every key pushed here must resolve to an entry.

This is a pure rename. Argument values and the odd dummy constants stay as they are, 856977121 and -858448345 included, and so do the multipliers on the results. I am not adding wrappers or keeping old aliases, since that would leave two names for one thing. The declarations and every caller must change in the same step. That includes the client class's duplicate cursor path and the many sequenceLoader users in the effect, packet-queue and script-handler classes. There are probably more, which I still need to grep for. Success means the code compiles and runtime behaviour does not change. The tests worth running are the existing ones for script ops and cursor handling.